Users currently have no way to buy anything in the app: the general purchase entry and the DVR purchase entry are both hidden by default. Both should be available out of the box so users can reach the purchase flows without special configuration.

AppConfig holds the app's feature switches as public static booleans. Both purchaseEnabled and dvrPurchaseEnabled default to false, so any screen that checks them probably hides its purchase entry points. The fix is to turn on those two defaults rather than add a new switch, because the code already gates the purchase features on these exact fields. Neighbouring switches stay as they are: purchaseMode remains false, and dvrPlanEnabled and dvrServiceEnabled remain false.

The edge cases are the related flags. I still need to check whether the DVR purchase screen also depends on dvrServiceEnabled or dvrPlanEnabled. If it does, it could appear but lead nowhere, or stay hidden. I also need to confirm what purchaseMode controls alongside purchaseEnabled. No other files change, but these flags are probably read or overridden per build elsewhere, so those need a look. A test should pin the new true defaults and check that the purchase entries become visible without any extra setup.